Our view setup code is full of explicit casts on `findViewById` results, which became redundant once the framework made the method generic. They clutter the code and trigger IDE warnings. We want them gone across the activities so view binding reads cleanly, with no change in behaviour.

In `PhoneVerifyActivity.initView()`, each field lookup casts explicitly. `etVerifyPhone` and `etVerifyCode` are cast to `EditText`, `tvGetVerifyCode` to `TextView`, and `btnNext` to `Button`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. A wrong field type would fail at runtime with a `ClassCastException` either way, so dropping them only removes noise. This probably relies on the project compiling against an SDK where the method is generic, which is worth confirming before building.

I am leaving the rest of `initView` untouched, including disabling `tvGetVerifyCode` and registering the SMS listener. The same cleanup goes into `LoginActivity`, `RegisterActivity`, `ChangePhoneActivity`, both forget-password activities and the two advisory detail activities, and likely other files too, so the style stays consistent. No new test is needed; a successful build plus opening each screen confirms the views still bind to the right types.